The PixSprite constructor takes its four tile indexes as frame1 through frame4. The Javadoc then has to explain which is the normal tile, which is the highlight tile and which are the masks, and callers can easily swap them. drawTransformed also keeps a local, lenv, that only ever holds 1 and is passed once. I want the parameters named for what they mean and the needless local gone. Constructed sprites and rendering must behave exactly as they do now, so the code reads clearly without any change in behaviour.

Right now the constructor assigns frame1 to baseFrame and frame2 to the highlightFrame field, and it puts frame3 and frame4 into frames[0] and frames[1]. The Javadoc describes frame3 and frame4 as the mask tiles for frame 0 and frame 1. That mapping is only known from the comment. I'll rename the parameters to normalFrame, highlightFrame, normalMask and highlightMask. The assignments stay the same, and the Javadoc can then use the same words. Java parameter names are not part of the call signature, so every existing call site still compiles as is.

The one catch is that a parameter named highlightFrame shadows the field of the same name. The assignment has to become this.highlightFrame = highlightFrame, or it would silently assign the parameter to itself and the field would stay at its default. baseFrame has no clash, so it is assigned from normalFrame directly. The later line frame = baseFrame still reads the field, so it is unaffected. Going the other way and renaming the field would touch every method that uses it, and this cleanup is only about the constructor's interface.

In drawTransformed, lenv is declared at the top of the method, set to 1, and used once in renderer.scaleVertices. I'll pass the literal 1 directly and drop the declaration. I should still check that lenv isn't read anywhere further down in the method. A useful test builds a sprite with four distinct indexes and asserts that baseFrame, highlightFrame, frames[0] and frames[1] get them in order. The highlightFrame assertion is the one that catches a missing this.